The one-key login dialogs use local names that read like Java member fields or are just unclear. Examples are mLoginBt, mAuthBackgroundImg, mCheckedImg, the misspelled mCunheckedImg and mOtherTv. The SDK callback parameters are named _code and _result, which look like throwaway names but are read all through the callbacks. Other names are vague: fromJson for a parsed bean and phy for the physicsReturn value. This makes the login flow harder to read and review. I want clear, idiomatic Kotlin names across these dialogs, with login behaviour, logging and requests left exactly as they are.

In getConfig, this dialog loads four drawables: the login button image, the dialog background and the checked and unchecked privacy checkbox images. It also builds a "验证码登录" TextView and passes all five into the ShanYanUIConfig builder. These are plain locals, but they carry an m prefix, which is a member-field convention from Java. The unchecked image is spelled mCunheckedImg, so searching for "unchecked" misses it. I plan to call them loginBtnImg, authBackgroundImg, checkedImg, uncheckedImg and otherTv. Sibling dialogs such as WebOneKeyLoginPrizeDialog2 and WebOneKeyLoginPhoneBillDialog2 build the same kind of config, and they get the same names so the files read alike.

The two lambdas passed to openLoginAuth take parameters named _code and _result. In Kotlin a lone underscore marks an unused parameter, so a leading underscore suggests these values don't matter. In fact both callbacks branch on the code: 1000 means success, and in the second callback 1011 means the user went back. The result is logged or parsed. I'll name them code and result. In the success branch of the second callback, the parsed OneKeyLoginDataBean sits in a variable called fromJson, which reads like a call to Gson rather than the bean it holds, so it becomes dataBean. In requestOneKeyLogin, phy becomes physicsReturn, the same as the map key it is sent under. That ties the name to the comment about BaseApplication.AD_LOGIN selecting 1 or 0.

I'm renaming rather than restructuring on purpose. Lifting the shared drawable and TextView setup into a helper might look tempting, since the dialogs repeat it. But each dialog uses different mipmaps, sizes, offsets and click handlers, and mixing a refactor with a rename makes review much harder. Keeping this purely to names means the resulting behaviour should match the current code branch for branch.

There are a few edge cases to watch. The log strings contain the literal text "_code==" and "_result==". I'm only changing the identifiers concatenated after them, not the text, so anyone grepping logs for those markers still finds them. The comment saying the token is never logged has to stay true: the 1000 branch of the second callback still logs only code, not result. The new names code and result could shadow something in the enclosing openLoginAuth scope. I don't expect a clash, but the compiler will flag any ambiguity, and I'll check that nothing outside the lambdas is meant to be read there. The null check on the Gson result stays in place, so an empty or null result still sends no login request.

Other places have to follow. WebOneKeyLoginCustom reads imgs.mLoginBt and imgs.mAuthBackgroundImg, so the Imgs holder's properties probably need the same renames, and every file that builds or reads Imgs must be updated with them. In that class, the collected config value and the openOneKey parameter are both called createUi, the same name as the function that builds them, so they become config. The flows launch1 and launch2 get names that say which image each one loads. I'll search the project for any remaining mCunheckedImg or _code uses in other dialogs.

Since nothing is meant to change at runtime, a test should pin the existing behaviour. For the second callback: with code 1000 and a valid JSON result, requestOneKeyLogin gets the token. With code 1000 and a null or empty result, no request is sent. With code 1011, no oneClickLoginClick record is made. Any other code shows "登录失败". For the first callback: code 1000 records the visit and invokes success, and loading is dismissed either way. For requestOneKeyLogin, the map should carry physicsReturn as 1 when AD_LOGIN is set and 0 otherwise, along with validToken and loginType 1. A clean compile across all touched dialogs is the first check.